Starting a new game while one is still being played leaves pieces of the old game running. A pending refill, a bot's delayed move, or a delayed gamefield step can fire into the fresh deal and corrupt it. Leftover buttons can also stay on screen. A new game, or tearing down the dealer, should start from a clean state with nothing from the previous game still acting.

Right now `startNewGame` just clears the stock and re-deals. It doesn't touch the running `RefillThread` or the handler callbacks that players, bots and the gamefield have queued with delays. That thread posts a Runnable to the UI thread, and the only check in there is `mustStop`. So an old refill can still call `checkWinnerPlayers` and start a con in the new game. `destroy` sets `mustStop`, but it leaves the delayed steps alone too.

I'll write one helper that both `startNewGame` and `destroy` call. It briefly raises `mustStop`, joins the refill thread, then puts `mustStop` back. After that it asks every player and the gamefield to clear their handler queues. Joining isn't enough on its own, because the thread may already have posted its UI Runnable. That Runnable also has to check that `refillThread` is still itself. I'm not sure yet that the thread honours `mustStop` quickly enough for the join to return promptly, so that needs a look. Player also has to reset `isTake`, and the bot's own handler needs clearing as well. The interface should hide its buttons when it rebuilds the pack. A test should start a new game during a bot's delay, or mid-refill, and check that no stale move or con lands in the new game.